The support conversation screen misbehaves when loading fails. Pressing the send button before the reply type has loaded crashes the app. When the conversation fetch reports an error but still returns some entries, the list is rebuilt from them anyway. When loading the rating options fails, nothing tells the user. The screen should recover from the not-yet-loaded state, trust only successful loads, and show the rating-load failure the same way as other errors.

In the send button's click handler, the validation branch calls replyFlag.contentEquals("RP") immediately. replyFlag is probably filled in by the conversation load, so if the user taps before that finishes, or after it fails, the call throws a NullPointerException. Rather than guard each comparison, I check for a null flag first and start a fresh ReplyLoadTask. A missing flag means the screen never got its data, and reloading fixes that, where silently ignoring the tap does not. In the load task's post-execute step, the adapter is rebuilt and the reply box cleared whenever communications.size() > 0, even if errorMessage reports a failure. I require errorMessage.contentEquals("SUCCESS") as well, so a failed fetch cannot replace the list with partial data.

In the rating task's post-execute step, the non-success branch currently does nothing. I add an else that puts ratingStatus into errorText and shows errorView, using the same bringToFront, focus and showErrorTemporarily calls as the connectivity error so the banner hides itself. ratingStatus is set to "SUCCESS" only when at least one rating arrives. An empty list leaves it "", so the comment next to that assignment must be updated to describe what the banner then does. Tests should cover tapping send while replyFlag is null (no crash, a reload starts), a failed load that still returns entries (list left unchanged), and a rating failure (banner shown, then hidden).